The Java interface for the COM control misnames several overload parameters, and its doc comments repeat those wrong meanings. The third argument of sendUartCommand and sendUartCommandBinary is labelled a timeout, but it selects the UART port. The getUartData and getUartDataBinary overloads call their extra ints timeout and quickReturn, when they are actually port and then timeout. The second argument of sendCameraCommand is labelled an ID, but it is a timeout. Callers who trust these names pass the wrong values. Parameter names and comments should describe what each argument actually means.

This interface extends IDispatch and declares the overloads of the control's methods. Right now sendUartCommand(String, boolean, int) and sendUartCommandBinary(Variant, boolean, int) call their last parameter nTimeout, and the comment above them says the same. getUartData and getUartDataBinary take (data, size, timeout) and (data, size, timeout, quickReturn). Their comment also notes that quickReturn is an int here, unlike the boolean on the send side. sendCameraCommand(String, int) calls its int nID. I believe these labels are wrong: the trailing int on the UART sends is a port, the two extra ints on the UART reads are port then timeout, and the camera command's int is a timeout. I should confirm that against the control's type library before committing.

The fix is to rename the parameters and rewrite the comments. In Java, parameter names are not part of the method signature. Callers and the implementing class bind by position and type, so renaming changes no behaviour and keeps binary and source compatibility. I considered reordering parameters or adding differently typed overloads so that a port could not be mistaken for a timeout. That would break every existing caller for no runtime benefit, because the underlying dispatch call is positional anyway. Each count and type stays as it is: every overload still takes the same ints in the same positions.

The getUartData comment needs more than a word swap. Once the fourth int is a timeout rather than a quickReturn flag, the remark contrasting an int quickReturn with the boolean on the send side no longer applies, so I drop that sentence. The sendCameraCommand comment now says it optionally takes an int nTimeout. The sendCameraCommandMap part, which takes an int command and an int camera id, stays as it was. The sendUartCommand comment keeps its shape and only names nPort in place of nTimeout. One edge case is a caller who has been passing a timeout value in the port slot. The rename doesn't fix that call, but it makes the mistake visible. Such call sites are worth grepping for.

Any implementing class probably mirrors these names, so its parameter names and Javadoc deserve a look for consistency. That is cosmetic and no other file needs to change. No behaviour changes, so there is little a test can check. At most, a compile check confirms the implementation still satisfies the interface. An integration test against the control, if one exists, could confirm that the third argument of sendUartCommand really routes to a port.